Releasing a shop from a draft breaks when the user's written content contains a '#' character: the picture and avatar values end up wrong and the release gets the wrong data. Content with '#' in it should be released intact, along with the correct picture and avatar.

In the callback for ReleaseShopFragment, the combined string s has the form content#picture#avatar. It is split on every '#', and the code then takes strings[0], [1] and [2]. The content is free text from the user. If it contains a '#', the content gets cut short and later pieces shift into picture and avatar. If nothing follows the avatar's separator, split drops the trailing empty string, so indexing strings[2] can probably throw.

The picture and avatar values are probably free of '#', so I can treat the last two '#' characters as the separators. I find the last one with lastIndexOf, then the one before it with lastIndexOf(last - 1). The content is everything before the middle separator, the picture sits between the two, and the avatar is the rest. This way the content may hold any number of '#' characters. An empty avatar now gives an empty string instead of an exception. Splitting with a limit would not help, because the '#' characters that need keeping sit at the front of the string, not the end.

If s has fewer than two '#' characters, substring still throws. I'm assuming the producer of s always adds both separators, but that still needs a check. Tests should cover content with one or several '#', empty content, and an empty picture or avatar.